In AdvertDb, the public functions addAdvertShowingTimes and getAdvertShowingTimes take a parameter named just "n". The name doesn't say what callers pass. It should clearly read as the advert's name, so the API is self-explanatory at call sites and in IDE hints.

Both functions take a String called `n`. They immediately map it through `getAdName` and use the result either in a background transaction that updates the showing count or in a direct `advertDao.getShowingTimes` lookup. The single-letter name hides that this argument is the advert's name. That makes the code and the parameter hints harder to read. I'll rename it to `name` in both signatures and in the `getAdName` calls that read it. Nothing else in the bodies depends on the old identifier, so behaviour stays the same.

The one edge case is Kotlin named arguments. Any caller that writes `n = ...` would stop compiling, so I need to search the project for such call sites before settling on this. Positional calls are unaffected. I could also rename `adName` or touch `getAdName`, but that goes beyond the readability fix. No new test is needed, since the logic doesn't change. Existing tests, if any, should just keep passing.